Talk config access is split between two DAOs. The input panel's draft handling goes through the separate talk-config DAO, while other places such as the presenters read and write the same talk config through the message DAO under different method names. The input panel should load, save and clear a conversation's draft through the same single DAO the rest of the app uses. Draft behaviour must stay exactly as it is, so there is one consistent path to talk config.

In this panel, initDraft reads the talk config with tlkConfigDao().getTlkConfig(tlkId, mmkvId) as a Single and inserts the draft at the cursor. It inserts rather than replaces so that text typed before the query returns is kept. The save path and clearDraft both call tlkConfigDao().updateDraft, passing the text or null, as a Completable. The wider effort moves talk-config queries onto messageDao. Callers there now use findTlkConfigSingle for the config lookup, and this panel is probably one of the last users of the old DAO. I'll switch the read to messageDao().findTlkConfigSingle and the two writes to messageDao().updateTlkDraft.

I'm keeping the argument order (tlkId, then mmkvId) and the Rx helpers unchanged. I'm not adding a repository wrapper, because other callers such as MessagePresenter and ChatInfoPrivateActivity go straight to the DAO too. I still need to check that findTlkConfigSingle returns a Single<TlkConfig> compatible with rxSingleHelper. I also need to check that updateTlkDraft accepts a null draft, because clearDraft relies on that. Separately, once nothing references tlkConfigDao, whether that DAO can be removed still needs a look.

A test should pin down that a stored draft is loaded, that typing before the query returns is not lost, that non-empty text is saved and is not written when empty, and that clearing leaves the draft null for that talk and user.